Across the app's fragments and helpers, the Android version gates for runtime storage permission and the write-settings check compare against the bare number 23. A reader has to remember that 23 means Android 6.0 Marshmallow, and a search for the platform's version constants misses these sites. I want every one of these checks to name the Marshmallow version code in a readable way and to behave exactly as it does today. Nothing a user sees should change. The code just needs to say what it means, so future edits to these permission paths are less error-prone.

Right now AllMusicFragment gates several paths on Build.VERSION.SDK_INT >= 23. The first is the initial song load, which goes through PermissionUtils.isStoragePermissionGranted. The second is the onResume branch taken when isResumefromSetting is set. The third is the three menu cases action_ringtone-style, action_notif and action_alram, which set optionposition and then check storage permission. Last are the setDefault* methods, which call Settings.System.canWrite both before and after writing the MediaStore row. The same bare literal appears in PermissionUtils.isWriteSettingPermissionGranted, FolderFragment, PlaylistFragment, ArtistFragment, FolderMusicFragment, PlaylistMusicFragment and FavoriteFragment.

Nothing is functionally wrong here. The problem is readability and consistency. The nearby comments already say "API 23" or "Android 6.0" to explain what the literal means. That is a sign the number doesn't speak for itself. The framework provides Build.VERSION_CODES.M, which is a compile-time constant equal to 23. Switching to it keeps the comparison byte-for-byte the same in meaning and makes every gate greppable by the name lint and other Android code use.

I could add a helper, something like a static isMarshmallowOrLater in PermissionUtils, and route every check through it. That would centralise the condition. But it adds a new indirection, and lint's API-level analysis recognises an inline SDK_INT >= VERSION_CODES.M comparison for guarding Settings.System.canWrite. A wrapper method may hide that guard from lint and produce NewApi warnings unless it is annotated. Declaring my own constant has a similar problem and duplicates what the SDK already offers. Using the framework constant inline is the smallest change and keeps lint's flow analysis intact.

The comparison operator must stay >=. It must not become > or ==, because > would drop API 23 devices and == would drop later devices into the pre-runtime-permission branch. I'm keeping the surrounding structure untouched: the optionposition assignments before the permission request, the isResumefromSetting handling, and the update-or-insert URI logic. The existing comments that mention "API 23" remain accurate, since M is 23, so they can stay. In AllMusicFragment there are eleven occurrences: the load, onResume, three menu cases, and two in each of the three setters. I'll check that none is missed, because a single leftover literal undermines the point of being consistent.

Other files carry the same pattern, so I'll change them in the same pass. These are PermissionUtils, the folder, playlist, artist and favorite fragments, and probably other places in the project that I still need to look through with a search for "SDK_INT >= 23" and similar forms like "> 22". Build is already imported wherever SDK_INT is used, and VERSION_CODES is a nested class of it, so no new imports should be needed.

Since behaviour is unchanged, a test only needs to pin down that equivalence. A Robolectric test run at SDK 22 and at SDK 23 could confirm two things. At 22, isWriteSettingPermissionGranted falls through to checkPermission. At 23, it consults Settings.System.canWrite. Similarly, at 22 the fragments load the song list without requesting storage permission, and at 23 they request it when it isn't granted. Running lint afterwards and seeing no new NewApi warnings is also worthwhile.